On the aprontes screen, and on the other screens that load data from the API, having no network or hitting a timeout leaves the loading animation spinning forever or crashes the app. When the request cannot complete, the animation should simply disappear, the same way it does when the server answers with an error.

In AprontesActivity the request runs in a coroutine launched with GlobalScope on Dispatchers.Main, and it calls awaitResponse directly. A successful response and an error response are both handled afterwards. A connection failure or timeout never produces a response, though. awaitResponse throws an IOException, nothing catches it, and the coroutine dies with binding.animationView still visible, or the exception goes uncaught and probably takes the app down. The fix is to wrap the awaitResponse call so that an IOException hides animationView and returns from the launch block. I catch only IOException, not Exception, so that real bugs and cancellation still surface.

I make the same change at every other call site that uses awaitResponse. Some of them also move from GlobalScope to lifecycleScope so that leaving the screen cancels the request. Here I keep GlobalScope, which probably deserves a look later. A test should simulate a network failure and check that the animation ends up GONE with no crash.